The map activity for guided visits uses numbered local variable names, `latLng1` and `markerOption1`, in places where there is no second variable. Readers look for a `latLng2` or `markerOption2` that never appears. The click handler also copies the view id into a temporary named `tag` for no reason. I'd like these names cleaned up so the camera setup, the marker-building loops and the location callback read plainly. Nothing the user sees should change: the same camera positions, marker snippets (including 定位失败) and button handling.

The activity builds a `LatLng` in three places and stores the result in the `camerUpate` field. Two of them are in the setup code: one uses the latitude and longitude from the bundle extras, and the other uses the city data from `HttpMain.getCityMessage()` when the extras lack coordinates. The third is in `onLocationChanged`, which wraps the point in a single-point `LatLngBounds` with 15 padding. All three call the local `latLng1`. The two marker-building loops call their `MarkerOptions` `markerOption1`, set its snippet from the distance in meters divided by 1000 plus "km", replace the snippet with 定位失败 when `meters` is negative, and add it to `markerOptionlst`. None of these scopes has a second variable, so the numeric suffix tells the reader nothing and suggests something is missing.

I am only going to rename. `latLng1` becomes `latLng` and `markerOption1` becomes `markerOption`. In `onClick` I will switch directly on `v.getId()` and drop the `tag` local. The name `tag` is also misleading, since it holds a view id and not a view tag. I am not pulling the repeated `LatLng`/`newLatLngZoom` construction into a helper, and I am not merging the two nearly identical marker loops. Those would be fair cleanups, but they change the structure, and this pass should stay easy to check by eye.

The main risk with a rename is collision or shadowing. In the setup code the two `latLng` declarations sit in separate branches of the if/else, so they do not clash. In the loops, `markerOption` is declared inside the loop body, so each iteration gets a fresh one. I still need to check whether the class has a field called `latLng` or `markerOption`. If it does, the new locals would shadow it inside these methods, and any later line there that meant the field would quietly read the local. The same check applies to any other local with these names already in those methods, which the compiler would reject.

Inlining `v.getId()` into the switch behaves the same as before. The id is read once either way, and the case labels are unchanged. I should confirm that `tag` is not used further down in `onClick` after the switch. If it were, removing it would break the build. That makes compiling the file a sufficient check.

The comments next to these lines talk about the camera and the distance formatting, not the variable names. They stay accurate and need no edits. No other file refers to these locals, so nothing outside this activity changes.

Since behaviour must stay the same, a test should pin down what these lines produce. With coordinates in the extras, the initial camera update should be a zoom-10 move to that point. Without them, the camera should use the city data, with index 5 as the latitude and index 4 as the longitude. A marker with a non-negative distance should get the formatted km snippet, and a marker with a negative distance should show 定位失败. After a location update, `camerUpate` should hold the bounds-based update around the reported position. The zoom-in button should still zoom in. A clean build plus these checks on a device or in a Robolectric-style test would confirm the rename is purely cosmetic.